The decoder keeps a sample's duration but exposes it under a "start position" name, and both the audio and video players pass it on as if it were a start time. Rename it so that the name and docs say it is a duration, without changing behaviour.

In AbstractCodecDecoder, the field startPositionUs is set from sample.getDuration() each time an input sample is processed, even when the sample is not queued. Its getter getStartPositionUs returns that value. AudioPlayer then passes it as the duration argument to AudioSyncSample or SyncSample, depending on getVorbis(). VideoPlayer calls the argument startPosition and hands it to getSyncAction and listener.computeSyncAction. The value is the duration. Only the name and the field's doc comment are wrong, and they lead readers to think a position is in play.

I rename the field, its comment and the package-private getter to sampleDurationUs and getSampleDurationUs. I update both players, and in VideoPlayer the local and parameter become frameDuration. I rename rather than add a new getter alongside the old one so the misleading name does not survive. Any other callers of getStartPositionUs still need a look, since renaming will break their build. Values are unchanged, so a test should check that the sample built in AudioPlayer carries the decoded sample's duration.